There are three problems in the visitor queue handling. First, if one entry in the queue's chat list is malformed, the whole list stops processing, and every visitor after that entry is dropped silently. Second, the robot-conversation separator message is saved under the raw room JID instead of the lowercased one used elsewhere, so it can land in a different conversation or fail to appear. Third, converting robot HTML lists mangles any text that contains the letters "li", such as words like "click" or attributes, not just list tags. All three should be fixed in both queue-processing paths.

Both queue-processing methods currently wrap the entire for loop over `chatList` in one try/catch for `JSONException`. Reading `roomJid` or other fields from any entry can throw. When it does, control jumps out of the loop, so later visitors are never handled and no event is posted for them. Each entry stands on its own, so I want the try to sit inside the loop body. A bad entry gets logged with `printStackTrace` and skipped, and iteration continues. I could have validated fields up front with `optString`. But the existing code relies on `getString` throughout, and scoping the catch per iteration is the smaller, uniform change. The nested try/catch around the separator message stays as it is.

For the separator message (type 93), the code sets both `setChatRoomJid` and `setChatVisitorJid` to `roomFirstJid`. The surrounding logic already computes `lowerJid`. Conversations are probably keyed by the lowercased JID, so a mixed-case value would make the separator invisible, or split it into its own thread. Using `lowerJid` for both fields lines it up with how the other messages are stored. I apply the same fix in the second method, which duplicates this block.

In the robot content formatter, the `<ol` branch does `temp.replace("li", "p")`. That rewrites every occurrence of "li", including ones inside ordinary words and attribute names. Replacing only `<li` with `<p` and `</li` with `</p` limits the change to tags. It still catches `<li>` and `<li class=...>`, because the match is on the prefix. An `<link` or similar tag would also match `<li`, but robot list content is unlikely to include one. I'll note it rather than add a regex. Text outside tags is left alone now.

Tests should check three things. First, a chat list with a bad entry in the middle still handles the entries on both sides of it. Second, the saved type-93 message uses lowercased JIDs when the room JID has uppercase letters. Third, an `<ol>` block containing a word like "click" keeps that word intact while its `<li>`/`</li>` tags become `<p>`/`</p>`. The two methods share so much code that a later cleanup could merge them. For now I keep the edits symmetric so they don't drift apart.